The cart repository is hard to read and maintain because it is written against short, unclear names: the return types, the injected lazy dependencies, the schedulers and every reactive operator go by cryptic identifiers. Neighbouring classes such as the session repository and the cart updater are moving to the plain RxJava and Dagger names. I want this class to use those same readable types and operators, and the correct stock query import, so it reads like the rest of the code. Callers must see exactly the same behaviour: same results, same errors, same threading.

Today `CartRepository` declares its results as `q_2<...>` and its dependencies as `po.a_2<ApiRepository>` and `po.a_2<AppDatabase>`, which are then read with `.get()`. It builds its schedulers with `mq.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)` and `sp.a_2.a()`, and chains operators named `.p`, `.i`, `.f`, `.m0`, `.X` and `.h0`. The structure shows what these stand for. Every `.p` turns one value into another, so it is a map. The `.m0(ioScheduler).X(mainScheduler).h0()` chain on the tracking call looks like subscribe-on, observe-on and a fire-and-forget subscribe. The stock query is also imported from a bare `query` package rather than `app.query`.

The need is readability and consistency, not new behaviour. The session repository and the phone view model are being moved to `Single`, `Disposable`, `dagger.Lazy`, `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`. This class should match them so the cart code can be reviewed and changed without guessing what each letter means. I am keeping the fully qualified scheduler calls inside the `lazy` blocks, as the sibling classes do. A small wrapper or an import alias would be one more unclear name to learn, which is the opposite of what I want.

Each rename has to keep the same meaning. The `.p` calls become `map`. The `.i` that launches `sendTracking` becomes `doOnSubscribe`, which fits the comment that tracking goes out alongside the mutation. The `.f` that starts the `AsyncTask.execute` database write becomes `doAfterSuccess`, which fits "stores the variant ids of the returned cart". I still want to confirm those two against the library before relying on them, because getting them wrong would move the tracking call or the database write in time.

The edge cases already in the chains must stay as they are. `getStocks` still casts every node to `GetStockInfosQuery.AsProductVariant`, and that throws if any node is of another type. `updateToCart` still applies `!!` to `getUpdateToCart()`, which throws when the mutation returns no data. `createCart` keeps its `?.` followed by `getFragments()` on the result. Tracking still runs on `ioScheduler` and is observed on `mainScheduler`. `trackingIps` still goes only to `sendTracking`, not into the mutation. Beyond this file, the return types of `getApolloWrapper().query`/`mutate` and `sendTracking` in `ApiRepository`, the Dagger bindings that supply the lazy dependencies, and every caller of these three methods, the cart updater probably among them, need a look. They have to agree on `Single` and `dagger.Lazy`.

A test should fix the behaviour rather than the names. `getStocks` should hand the cast variant nodes to `getProductDao().getStockInfoFrom` and emit its result, and a non-variant node should produce an error. `createCart` should emit the `CustomerCartModel` fragment. `updateToCart` should call `sendTracking` with `trackingIps` when it is subscribed, should fail when the mutation result is missing, and should start the database write only after a successful result.